In the ship-for-me order list, rows that get reused while scrolling can show stale content. An order with no picture URL still shows the previous order's goods image. An order whose value-added-service list is empty, or shorter than a previous one, can show leftover or wrongly hidden service labels. Each row should reflect only its own order's picture and services.

This is a recycled view holder, so whatever the previous bind left on the views stays there unless this bind overwrites it. Today, when getPictureUrl() is empty, goodsiv is simply not touched, and the comment even documents that the image stays unchanged. That is exactly how an old order's picture ends up on a new row. In setVasDisplay, each size case only ever sets some slots to INVISIBLE and never makes any VISIBLE again. A row that once showed one service therefore keeps vas2 through vas4 hidden after being rebound to an order with more services. An empty list hits case 0, which does nothing, so the old labels and visibility carry over.

The fix is to reset state on every bind. For the image, I add an else branch that calls setImageURI with a null Uri, cast to disambiguate the overload, so the view is cleared. I am not adding a placeholder; a placeholder would need a drawable I have no reason to pick. For the service slots, I first set all four to VISIBLE and then let each case hide what it doesn't use. Case 0 hides all four. I prefer this to adding setVisibility(VISIBLE) calls inside every case because it's one reset in one place. A list with more than four entries still matches no case and sets no text, and now leaves all four slots visible. That behaviour is unchanged apart from the reset, and I update both comments to say so. A test should bind a holder with a picture and one service, rebind it with an empty URL and three services, and check that the image is cleared and vas1 through vas3 are visible. It should then rebind with an empty list and check that all four slots are invisible.